Each new intent to the Yoda web view activity pulls a fresh web view from the pool and overwrites the current one, but the previous web view is never detached or destroyed. The title bar, status bar, page action and view component managers also stay bound to it. Web views therefore pile up, and the managers point at a dead view. Repeated intents should leave only the current web view alive, with managers that match it.

onHandleIntent runs on every onNewIntent and calls initWebView. initWebView simply assigns generateWebView() to mWebView, sets this activity as manager provider, sets the launch model, binds a HybridSecurityPolicyChecker and appends " TitleHT/<height>" to the user agent. Nothing happens to the web view from the earlier pass. It may still sit in the view hierarchy, it is never destroyed, and the cached mTitleBarManager, mStatusBarManager, mPageActionManager and mViewComponentManager keep referring to it. So each new intent leaks a web view and leaves stale managers behind.

I'll put the cleanup at the top of initWebView so both the first call and later calls go through one path. On the first call mWebView is null and nothing happens. On later calls I remove the view from its parent if the parent is a ViewGroup, call destroy, and null out the four managers. Nulling them probably makes the getters rebuild them lazily against the new view, but I still need to check that every getter handles null. I also need to check whether the new web view is added to the layout somewhere else. A test should deliver two intents and assert that the first web view is detached and destroyed and that the managers are rebuilt for the second one.